The Java suspend lambda that restarts a chat view model's loading declares the previous load job as CancellableJob. The view model's loadJob field is a kotlinx.coroutines Job. The lambda should compile against the field's real type and still cancel the old load before a new one is stored.

Right now the lambda reads vm.loadJob into a local typed CancellableJob, null-checks it, and calls cancel(null) so that only one load job stays active. In ChatViewModel, loadJob is declared as Job?, and it now carries @JvmField so the Java side can reach it directly. CancellableJob does not match that field's type, so the assignment is wrong. I'll type the local as kotlinx.coroutines.Job and add that import. The cancel(null) call and the null check stay as they are. Job exposes cancel taking a nullable cause, so passing null still works.

I'm choosing to match the declared field type rather than cast to some narrower type. A cast would only hide the mismatch. Other reads of loadJob, and its assignment after launch, probably need the same check. A test should pin down that starting a new load cancels the earlier job, and that a null loadJob is tolerated.